In the GMNative adapter's C2S bidding path, the local variable that holds the result of `gmNativeAd.getBestEcpm()` is named `showEcpm`. The name suggests it is the eCPM of the ad being shown, not the best eCPM used as the bid. This misleads anyone reading or maintaining the bidding logic. The variable should be named to match what it holds, in both places where this pattern appears, with no change in behaviour.

Right now, when the native ad loads and `isC2SBidding` is set, the code marks `isBiddingLoaded` true. If an `onC2STokenListener` exists, it fetches `gmNativeAd.getBestEcpm()` into a local called `showEcpm`. A null result reports "bestEcpm == null" through `onC2SBiddingFailed`. Otherwise it reads `getPreEcpm()` as the bid, logs it, and fails with "ecpmLevel is empty" if the bid is empty. The same block appears a second time further down, in what is probably another load callback.

The logic is correct, but the name is not. The value comes from `getBestEcpm`, and the failure message already calls it "bestEcpm". Meanwhile `showEcpm` suggests a different value, the eCPM of whatever is displayed. I will rename the local to `bestEcpm` in both blocks. That matches the getter and the existing error text.

I could pull the duplicated block into a shared helper. I'm keeping this to a pure rename so the behaviour is plainly unchanged. The variable is local, so nothing outside these two blocks needs editing. There is no new behaviour for a test to pin down. At most, the existing bidding tests should still see the same failure messages and bid value.